The generated binding classes, such as the notice item binding, use short, unclear names for the data binding base class, its methods and the binding component type. Nobody can tell from a name like i0, e or S what a method does, and callers cannot use the standard data binding calls on these bindings. The bindings should use the library's normal names for the component, the binding-mapping helper and every lifecycle override. The existing behaviour must not change: all views mapped, the root tagged, bindings pending until executed, every variable accepted, no field changes observed.

Right now this binding builds its views through ViewDataBinding.u0 with a slot count of 7, hands them to the FourLabelBinding super constructor, clears the FrameLayout tag, tags the root with the binding, and ends by calling i0. That sets mDirtyFlags to 0x1 and calls y0. Then S reports whether flags are nonzero, e zeroes them, B0 accepts any variable, and v0 declines every field change. The logic is fine. The trouble is that none of these names says what it does, and the component type e_2 says no more.

I'll rename every member to the standard data binding name: the component becomes DataBindingComponent, u0 becomes mapBindings, i0 becomes invalidateAll, y0 becomes requestRebind, e becomes executeBindings, S becomes hasPendingBindings, B0 becomes setVariable, and v0 becomes onFieldChange. The field-change override also changes its parameter order, so the Object comes before the int index. That order probably has to match what the base class now declares, and I should check that before relying on it. Renaming in only this file is not enough: these methods are overrides, so the base class and every sibling binding must switch together. Otherwise @Override fails to compile, since every one of these methods carries it. The image, tab layout, Lottie and photo-card bindings need the same pass, and the photo card also swaps R$id for R.id.

The comments that refer to the old names need updating too. One explains that the mDirtyFlags field initializer of -1 runs only after the super constructor returns, so any override reached from super sees 0, and that invalidateAll later narrows the flags to 0x1. That ordering stays the same, and the comment should keep describing it with the new name. The slot-count note about 7 covering the root plus six slots also stays.

A test should build this binding on an inflated layout and check several things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id. onFieldChange should return false. The root's dataBinding tag should point at the binding. A full compile across all bindings is the real guard that every override still resolves.